Callers that draw a scene model have no way to learn afterwards whether anything actually reached the screen. For the raster model, faces reaching behind the eye are silently skipped, so a model can be fully culled and nobody knows. Callers need to ask, after a draw, whether at least one face was drawn in front of the eye, and to clear that record once they are done with the model for the frame.

Right now the draw loop in RasterModel projects each face and skips it with continue when any of its three depths is zero or below. Otherwise it computes the transparency and lit colour and hands the triangle to toolkit.drawTriangle. Nothing is recorded, so the outcome is lost when draw returns. SceneModel is gaining an abstract isVisible and reset, plus alias methods that delegate to them, so every subclass has to implement both. Other SceneModel subclasses probably need the same pair, and that still needs checking.

I'll add a boolean field to RasterModel and set it to true just after the depth check passes, right before the triangle is drawn. That way "visible" means exactly "a face made it past culling". Only reset clears the flag, not draw, which matches the documented contract that the record lasts until reset. It does mean the result builds up across repeated draws before a reset, and callers must reset every frame. A test should cover three cases: a model fully behind the eye reports false, one with any face in front reports true, and reset returns it to false.